In MaskParamsDialog, the method that supplies the right-hand table's data is named createTwoWayPanel. It builds no panel. It only returns a map, so readers of applyChanges are misled. It should have a name that says what it returns and matches getLeftMap.

Right now createTwoWayPanel returns getTargetMap when selectedView is ComparisonPair.Base_Target, and the contributor map in other cases, as its doc comment says. Its only visible caller is applyChanges, which fetches leftMap from getLeftMap and rightMap from this method before it parses anything. The name points to UI construction, but the method only returns data for the right table. Renaming it getRightMap makes the pairing with getLeftMap obvious. The body and the Base_Target branch stay as they are. MaskParamsDialog2 has the same misnamed method, so I'm renaming it there too, to keep the two dialogs consistent.

This is a pure rename with no change in behaviour. I still need to check whether DualTableDialog or any other subclass declares or overrides createTwoWayPanel. If one does, the override relationship breaks silently, so I'll search the project for remaining callers. No new test is needed. Existing tests of applyChanges should still show that the right table gets target data for Base_Target and contributor data otherwise.